The image-loading calls in CommonEntryViewModel and similar view models and holders build their Glide options through an unclear class, `c2.g_2`. That name says nothing about what it is, and it ties these callers to an odd alias. Each call should use Glide's own request-options type directly. Behaviour should not change: no animation, circle crop, and the same placeholder color.

In CommonEntryViewModel, both places that load the icon call GlideHelper.displayDrawable with a `new g_2()` chained through dontAnimate, circleCrop and placeholder(R.color.color_bg_EDEDED). The import `c2.g_2` is unclear. Its chain matches Glide's RequestOptions builder exactly, so I believe it is only that type under another name. The sibling files use the same pattern, and one of them builds it from `image.ImageOptions`. The fix is to import com.bumptech.glide.request.RequestOptions and construct it in both call sites. The chained calls stay the same, so the crop and placeholder do not change.

I still need to check that GlideHelper.displayDrawable's parameter type accepts RequestOptions. If it is declared against the alias type, this will not compile. The other callers need the same swap, including related aliases such as the `e2.f` transition parameter in a DrawableViewTarget override. A quick check is that the project builds and avatars still render circle-cropped with the gray placeholder.